When an application closes a connection handle from the JMS resource adapter, the temporary queues and topics it created through that handle's sessions stay alive. With pooling, the next caller gets the same managed connection and can still send to those leftover destinations. JMS semantics say temporary destinations die with their connection, so closing a handle should delete them. A related problem: a handle obtained without any connection manager leaves its managed connection behind after close, and callers have to destroy it by hand.

Today ConnBase.close closes the handle's sessions, hands the handle back through closeConnectionHandle, and stops there. Nothing tracks the temporary destinations made through its sessions. The provider connection behind a pooled managed connection stays open, so its temporaries outlive the handle. A second handle on the same managed connection can still send to the first handle's temporary queue and topic. The tests also call destroy on managed connections by hand after closing a handle that has no connection manager.

I want ConnBase to keep a list of the temporaries its sessions create, guarded by the sessions lock, through add and remove hooks that the session and destination code call. Then closeSessions deletes each temporary after the sessions are closed. Each failure goes into the same throw list via SessionBase.ra_addThrowable, so the first error is still the one rethrown. Closing the underlying connection for each handle would also end the temporaries, but that defeats pooling. Deleting them per handle keeps the managed connection reusable. If a temporary is deleted explicitly first, it should leave the list so close doesn't delete it twice. After closeConnectionHandle, if getConnectionManager returns null, the handle owns its managed connection alone and close destroys it.

The pooling test should pin that sends to both temporaries through a second handle on the same managed connection throw JMSException. The manual destroy calls in the tests go away. I'll also check that getInvalidConnections rejects a set containing a foreign object with ResourceException.